The self-updater misbehaves when the server hosting the new jar sends it without a Content-Length. Progress is worked out against an unknown total, so the progress bar gets bogus values. When the download finishes, the update window is not returned to a usable state: it stays disabled, with the wait cursor and the progress monitor still up. The update should work against ordinary HTTP servers that stream the body without a length. Afterwards the window should be usable again, whether the user restarts now or declines.

Today the downloader in UpdateFrame divides the running downloadedSize by totalSize and passes the result straight to setProgress. When the server gives no length, totalSize is probably 0 or -1, so the ratio is meaningless and the progress value is invalid. I'll call setProgress only when totalSize is greater than zero and still let the copy loop run to the end of the stream. The done() method in the worker is empty. Nothing closes progressMonitor, re-enables the frame, restores the close operation or clears the wait cursor. I'll do all of that in done(), since it runs on the event thread whether the download succeeded, failed or was cancelled. That is better than spreading the cleanup over each branch.

The cancel and IOException branches delete NEW_FILENAME while the output stream may still be open. On some platforms the delete then fails. I'll close output first in both branches, guarding against null and swallowing a close error in the exception path so the delete still happens.

The existing WindowsTest uses a file: URL, which always knows its length, so it never hits this case. I'll serve the jar from a loopback HttpServer that calls sendResponseHeaders(200, 0), which means chunked with no length. The test should check that the downloaded bytes match, answer NO in the restart dialog, then wait for frame[0].isEnabled(). The server must be stopped in the finally block. Tray dereferences trayIcon unguarded when an update is found, and that probably breaks where there is no tray, so I'll add null checks there. I'll also add a ConfigurationTest assertion that require_reboot is false for a reread configuration, which needs a null-safe preferred_client_ip comparison.